After the play list is cleared, it can reappear. The clear empties the in-memory list at once but removes the rows later on a background thread. A read in that gap sees the empty list, reloads the old rows from the database, and the user gets back the items they just cleared. A clear should stick.

Right now `clearPlayList()` empties `mCache` and then posts `mDbHelper.clear()` to `TaskRunner.getBackHandler()`. `getPlayList()` reads an empty cache as "not loaded" and calls `init()`. Any call to it between the clear and the posted runnable reloads the rows that are about to be deleted. It also hands back the live `mCache`, so callers would keep the stale items. The race comes from two facts: an empty cache means "unloaded", and the database work is async.

I'll add a volatile flag. It is set before the cache is cleared and reset inside the runnable after `mDbHelper.clear()`. While it is set, `getPlayList()` skips `init()`. Doing the clear synchronously would also fix this, but it would put database work on the caller's thread. A separate "loaded" flag would change how an empty list behaves today. Edge case: two clears in a row. The first runnable resets the flag early, but the second clear's rows are already gone by then, so nothing reloads. A test should call `clearPlayList()` and then `getPlayList()` before the back handler runs, and check that the result is empty.